The picker tests write sample photos under external storage without making sure the emulated storage counts as mounted. The camera-result test also never checks that the returned path lies on external storage. The tests should run against mounted storage and confirm camera output lands there.

In setUp, PickerActivityTest registers MediaStoreProvider and then creates DCIM/Camera under Environment.getExternalStorageDirectory(), filling it with sample files. It never declares the storage state, so under Robolectric the state is probably whatever the shadow defaults to. Any code that checks getExternalStorageState before choosing a location could then act as if no card were present. The camera-result test only compares the "path" extra against the expected path, so a picker that saved to some internal fallback would still pass.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in setUp right after registering MediaStoreProvider, before any files are created, so every test sees a realistic mounted card. That is cleaner than per-test setup or guarding in the activity. In the camera test I'll also assert that the returned path starts with the external storage directory's path, which pins down where captured photos go. Whether the activity actually reads the storage state still needs a look. Only the test file changes.